The sports live-stream link request uses a host written directly into the fragment. Because of that, it ignores the "api.host" system property that already redirects the API hosts. That makes it impossible to point live links at a test or local server. The live link host should follow the same override as the API hosts.

Right now ConstantsUtil has apiHostPrimary and apiHostSecondary as public static fields, and a static initializer replaces both with the "api.host" system property when it is set and non-empty. The live-link fetch in SportsMainFragment.loadLiveUrls, which only runs when periodId is "INPLAY", builds its GetLiveUrl URL from a literal host. So it is an endpoint the override never reaches. I'll add a liveHost static field defaulting to the current host and set it in the same static block, so the existing property covers it. I'm not adding a separate property, because one switch for every backend keeps test setups simple. The fragment then concatenates liveHost with the unchanged "/api/FootBall/GetLiveUrl" path.

There is an edge case: the override value is used as-is. A host given with a trailing slash would produce a double slash, the same as for the API hosts. A test should check three things. When the property is set, liveHost equals it. When the property is unset or empty, liveHost keeps its default. The live request URL is built from liveHost.